Playback tests running under Robolectric cannot reach the audio cache service. The player binds to it to fetch cached copies of remote tracks, but nothing answers that bind in tests. As a result, the cache-dependent playback paths go untested. Tests need the bind to resolve to a real, created cache service, as it would on a device.

The player's onCreate probably calls bindService for AudioCacheService and expects its ServiceConnection to receive a binder it can cast to ServiceBinder<AudioCacheData>. Under Robolectric, bindService does not create the target service by itself, so without setup the connection likely never gets a usable binder and the cache field stays null. The test helper class already drives started intent services through the looper, but it has nothing for bound ones. I will give it a static helper. The helper builds and creates a real AudioCacheService and takes its onBind result for an intent aimed at that class. It registers that binder and a matching ComponentName with the application shadow via setComponentNameAndServiceForBindServiceForIntent. It then returns the service so tests can inspect it.

I prefer this over faking the binder or injecting the cache directly. It exercises the same onBind and cast the player uses. The intent has to equal the one the player binds with, probably just the explicit component, or the shadow will not match it. PlaybackTest calls the helper in @Before, so every service created afterward finds the cache.